The fragment that lists the tours of one itinerary type is named ItineraryFragment2, and its retry listener is RetryClickListener2. The numeric suffixes give no hint of what the classes do, and the names sit right next to ItineraryFragment. Rename both so the names say what each class is for, with no change in behaviour.

Today MainActivity handles a tap in menu group 1 by looking up the type id through DataCache.getItineraryTypeId. If the current fragment is already an ItineraryFragment2, it calls setItineraryTypeId on it. Otherwise it shows a new ItineraryFragment2.newInstance(typeId). That fragment shows a list of tours for one type, and its retry button uses RetryClickListener2. The "2" makes it hard to tell apart from ItineraryFragment. I'll call the fragment ItineraryTourListFragment, which fits the ItineraryTourListListener interface it already implements, and call the retry listener TourListRetryListener.

This is a pure rename. In MainActivity the import, the instanceof check, the cast and the newInstance call all move to the new name. The in-place setItineraryTypeId branch stays as it is. Other code has to follow: the package-private ItineraryItemClickListener, and the tests MenuTest, ItinerariesTest and EnquiryTest, which assert the content fragment's type. Those tests should still pass with only the class name changed. I'll also grep the rest of the project for ItineraryFragment2, since more references may still need updating.